ConnectionBase stores the listener and container passed to its constructor in private fields that nothing reads. The dead state is confusing and suggests the base class dispatches events itself. Remove it while keeping the constructor signature, so subclasses and callers still compile.

Right now the protected constructor ConnectionBase(Object _listener, Object _container) copies both arguments into private fields named listener and container. Because they are private, subclasses cannot reach them. As far as I can tell, nothing in the base class reads them either, which makes them dead weight. They also mislead a reader into thinking the base class owns event delivery. The protocol subclass probably keeps its own reference to the listener, and the socket path needs neither object. Before deleting the fields I still need to search the rest of this file to confirm nothing reads them.

I am keeping the constructor's parameters instead of changing its signature. Dropping them would force every subclass's super call, and any other constructor call, to change. Keeping them leaves those callers untouched and limits the change to this file. The body becomes empty, and I am updating the Javadoc to say the protocol class keeps the listener and the socket needs neither. Behaviour should not change. The existing connection tests, run with a null listener and with a real one, should still pass and should show that events reach the listener through the subclass.